The photo upload callback is declared against the wrong response type. It receives a generic result envelope and casts it to the data-carrying result in one direction, then casts it back in the other. This produces unchecked-cast warnings and hides from the compiler whether the overrides match the callback adapter. I want the callback typed with the response the upload call actually returns, and the casts gone. Upload behaviour must stay the same: only code 2000 with data succeeds, and any other result fails the whole batch.

Today each cloned `httpCall` is enqueued with an anonymous `LinkCallbackAdapter<UploadPhotoBean>`. Its `onResponse` takes a `BaseResultInfo<UploadPhotoBean>` and casts it to a raw `BaseResultDataInfo` before passing it to `handleResponse`. `handleResponse` then casts it back to `BaseResultInfo<UploadPhotoBean>` to call `super.onResponse`. The success check in `handleResponse` needs the data-bearing type, which is why the casts exist. The adapter's type parameter is probably the whole response envelope, not the payload bean. Parameterizing it with `BaseResultDataInfo<UploadPhotoBean>` lets `onResponse` receive exactly what `handleResponse` needs, with no casts in either direction.

I could keep the casts and suppress the warnings, but that keeps a runtime `ClassCastException` path and leaves the override signatures unchecked. I'd rather make the types line up. For the same reason, I'm changing `failure` to take a raw `HttpCall` so it matches how the adapter declares that method. I still need to confirm that against the adapter itself, so `@Override` binds and the override is not silently an overload. The `PatchProxy` argument arrays already name `BaseResultDataInfo.class` and `HttpCall.class`, so they stay as they are.

Behaviour should not move. `super.onResponse` is still called first, and the rule that a code other than 2000, or null data, fails the batch is untouched. A test should cover four cases: a 2000 response with data counts as success; a 2000 response with null data fails; a non-2000 code fails even though the HTTP exchange worked; and the `failure` path is actually reached when the adapter reports a failure. The last case guards against the signature drifting again.